The landing screen test checks that each auth state routes to the right screen, but it never checks what happens after the screen is gone. The landing activity listens for auth changes, and a later sign-in must not start any screen from a destroyed landing activity. The test needs to cover this so a leaked or lingering auth listener gets caught.

Right now routesEachAuthStateToItsScreen builds LandingActivity with Robolectric.buildActivity(...).setup().get(). It then drives auth changes through FirebaseAuth and TestSupport.settle(), and asserts which activity was started each time, ending once the screen is finishing with RESULT_OK. Because it discards the controller, the test cannot move the activity through its lifecycle. So nothing verifies that the auth listener stops acting once the screen is destroyed. If the listener were registered without being removed, any later auth broadcast would still start a screen from a dead activity.

I'll keep the ActivityController from setup() and take the activity from controller.get(). At the end of the test I'll call pause().stop().destroy(). Then I'll create a fresh user with TestSupport.newEmail(), settle, and assert that lastStarted(landing) is null. Extending this test is better than writing a new one because it already has a landing activity that has gone through every auth state. That is the realistic case for a listener left behind. One thing to check is that lastStarted really returns null when nothing new has started, and doesn't report an earlier start still in the queue. The earlier assertions probably consume those starts, but I need to confirm it.